CallableOnSubscribe is written against unclear placeholder names: a short interface name, plus SingleProducer and ErrorReporter in place of RxJava 1's public API. It should implement the real RxJava 1 types so it compiles and behaves like the library's own callable-based sources.

Right now the class implements rx.d.a, an unclear name. In call it creates a SingleProducer, sets it on the subscriber, runs the callable, and hands the result to setValue. Any Throwable goes to ErrorReporter.report together with the subscriber. The sibling classes are moving to the real RxJava 1 names: DeferOnSubscribe becomes Observable.OnSubscribe and uses Exceptions.throwOrReport, and the operators use Subscribers.wrap. So I map this class onto the same API. It will implement Observable.OnSubscribe, use SingleDelayedProducer for the single value, and use Exceptions.throwOrReport for the catch block. That last one matters beyond renaming. throwOrReport rethrows fatal errors and sends the rest to onError, and a plain report call may not make that split.

Structure and ordering stay the same. The producer is set before the callable runs, so the value is held until request arrives. The import additions are needed for the new names. A test should check three things: a value is emitted only after request, non-fatal exceptions reach onError, and fatal ones propagate out of call.